Spot evaluation in the dynamic IAP manager can fail or behave unpredictably when a spot's products are registered from one thread while another thread evaluates that spot. Evaluating a spot should see a consistent product list and should not break under concurrent registration.

Right now evaluateSpot checks spotList.containsKey(spot) and then takes the stored ArrayList for that spot and iterates it directly. Meanwhile registerSpot adds products into those same per-spot lists with no locking. If registration runs on another thread during evaluation, the for-each over the live ArrayList can throw a ConcurrentModificationException or see half-updated state. The gap between containsKey and get is also a race of its own.

I'll make registerSpot synchronized on the manager. In evaluateSpot I'll do the lookup and take a copy of the list inside a synchronized(this) block, then iterate the copy outside the lock. Holding the lock for the whole loop would also work, but the loop body looks up products and does further work, and probably calls other code. So I want to keep the critical section small. A null copy just means the spot isn't registered, which matches the old containsKey branch. A product registered after the copy is taken only shows up on the next evaluation, and that's fine. Other readers and writers of spotList, and of iapProducts, still need a look to see whether they need the same lock.

A test should run registerSpot and evaluateSpot at the same time on the same spot and check that no exception is thrown.